The social UI agent keeps the current player's blocked players and received friend requests in its local database, but the tests do not check that the blocked list really comes from the server. Only the received requests and the suggested players are checked. These lists should be filled from the server through one consistent path, and only while a current profile is known. The J32 test should prove that a player blocked on the server appears in the blocked list after a refresh.

Today the refresh in `SocialUiAgentImpl` calls `service.getBlockedProfiles()` and `api.receivedInvitations()` itself and writes each result with `databaseManager.insertServerList`. Friends are written the same way. I want the blocked players, incoming and outgoing invites, and handle lookups each handled by its own operation. Each operation reads the server's list into the social database, and the UI follows the lists from there. The agent becomes the gate for these operations. `isSyncAllowed` and `isSyncEnabled` both return `isEnabled`, so no server read starts without a current profile. The blocked operation takes `currentUcid.orEmpty()`, so a missing profile gives an empty id instead of a crash. I still need to check that the operations return nothing in that case.

The presence test's comment changes too. The invite-received event for b no longer means an invite written locally. It probably means the incoming-invites operation stores the friend request the server reports from b. In the J32 test I add a third player, g, and block it through `service.blockUser("g")` before the agent starts. After `refresh`, `blockedFlow()` must list exactly g. The requests stay exactly e and the recent list stays exactly f, which probably also shows that a blocked player is not offered as a suggestion. The assertions compare whole lists, so any extra or missing entry fails the test. That pins both the server origin of the data and the separation between the lists.